In the news article list, tapping like or unlike and then scrolling can change the wrong row. When the server answers after the row has been recycled for a different article, that article's like count and selected state are overwritten with the old item's values. Each like response should update only the article it was sent for. List items should also lay out correctly using the RecyclerView's own layout params.

Today the like and unlike `onNext` callbacks capture `holder` and write `holder.like.setText(...)` and `setSelected(...)` whenever the server responds. RecyclerView reuses view holders, so by the time a slow response arrives the holder may be bound to a different article, and the stale count lands on it. The callback keeps working against `currMsg` and its own `currPriseCount`, and the item view appears to carry a tag under `R.id.article_item_ani`, probably the article it is currently bound to; I still need to confirm that binding sets it. My fix is to compare `holder.itemView.getTag(R.id.article_item_ani)` with `currMsg` and return early when they differ, so the view is left alone. The dialog dismissal through `MyLiveDataBus` must still run before that check, otherwise the loading dialog would hang when the row has scrolled away. I keep `currPriseCount[0]` updated either way, because it belongs to the request and not to the view.

The other fix is in `onCreateViewHolder`. Inflating `news_article_item` with a null parent drops the root layout params, so I pass `parent` with attachToRoot false. A test should like an item, rebind its holder to another article before the response arrives, and check that the new article's count and selection do not change while the dialog still closes.